In the fragment transaction helpers, addFragment and replaceFragment name their tag argument "str". The name says nothing, and the doc comment has to explain that "str" becomes the fragment tag. Callers and IDE hints should show what the argument means. The parameter should be named for its role, behaviour should stay exactly as it is, and the comment should match the new name.

Today addFragment and replaceFragment take a String called str and pass it unchanged as the tag argument of FragmentTransaction.add and replace, with the bundle as arguments. The doc comment on addFragment refers to "str becomes the fragment tag". That works, but the reader has to trace the call to learn what the argument is. Renaming it to tag makes the signature self-documenting. The same cleanup is happening elsewhere in the codebase, where generic names like str and f become file, line, roomText and alpha.

This is purely a rename. Java parameter names are not part of the call contract, so callers need no edits and behaviour is unchanged. I rename both the declaration and its use in the ft.add and ft.replace calls, and update the doc comment so it says "tag" instead of "str". Any other overloads in this class that still use str are probably worth a look for consistency. A test would only confirm that the passed tag still reaches the transaction unchanged, which existing coverage presumably already does.